When login is opened from checkout, it returns success, but the user's phone number never reaches the caller, so checkout cannot use it. Also, after finishing sign-up from the login screen, the login screen just closes instead of taking the user to their profile the way a normal login does. Both flows should behave like a regular successful login.

There are two login-success paths that check whether the intent's "action" extra equals "checkout" (case-insensitively). Both already build an intentObject holding "userPhone" from user.getPhoneNumber(). But they call setResult(RESULT_OK) without that intent, so the extra is thrown away. The fix is to pass intentObject to setResult in both places. Adding a new extra is not needed, because the data is already prepared. The caller probably reads "userPhone" from the result data, and that still needs a look. Until now that data would have been null.

In onActivityResult, a RESULT_OK from REQUEST_CODE_SIGNUP only calls finish(). A new account then lands back wherever login was launched from, not on the profile. I'll call gotoProfile() instead, matching the non-checkout login branch. I need to check whether sign-up started from checkout should return the phone instead. A test should check that a checkout login result carries "userPhone", and that a successful sign-up leads to the profile.